The downloads screen still depends on the old entry points for preferences, the app component, the download database and the list dialog. The rest of the browser has moved off those, so the downloads list no longer fits with the code around it. The downloads fragment should keep doing exactly what it does today against the current APIs: load the saved downloads into the list, and offer the "delete all downloads" choice with its cancel path. Users rely on the downloads sheet to see and clear what they have fetched.

Today the fragment imports UserPreferences from app.preference. It injects itself through BrowserApp.getAppComponent() before anything reads its injected fields. It builds the delete-all prompt with DialogHelper.show and an array of DialogAction, and it loads rows with DownloadDao.getInstance().getAllItems(activity). The neighbouring fragments now use the preferences class under app.browser.base.core.preferences, a top-level list-dialog function taking DialogItem entries, and property-style access to singletons. Those old calls are what still tie this fragment to the old API surface.

I only rebind each call site to its current counterpart. UserPreferences moves to the new package, injection goes through BrowserApp.appComponent, the database comes from DownloadDao.instance, and the prompt becomes showListDialog with a DialogItem. The title stays action_downloads and the single entry stays dialog_delete_all_downloads. DeleteAllDownloadsFunction and DeleteAllDialogCancelFunction are reused unchanged. I could leave forwarding shims for the old names, but that would keep two parallel ways to reach the same objects, and the surrounding files are already dropping them. I keep the order intact: injection still runs first in onViewCreated, and any earlier historyDisposable is still disposed before a new load starts, so two results never race to fill the list. I still need to confirm that the other callers of the old dialog helper and of DownloadDao.getInstance are migrated, or the build will break elsewhere.

A test should open the downloads sheet and check that the delete-all dialog shows exactly the one delete-all entry. Choosing it should clear the downloads, and cancelling should leave them in place. With the IO scheduler replaced by trampoline, the list should also fill from the download database after the main looper idles.